In the progress tests, the steps for leaving the world card and going back to the main menu are written out twice, inline. One test also ends with a trailing menu-navigation sequence that has nothing to do with what it checks. Tidy this so the tests are shorter and easier to maintain.

Right now `win` calls `meetTheGoal` and then waits for stage (1, 11), presses BACK, and waits for stage (1, 0). Another test repeats the same three steps inline after dismissing a dialog with FIRE. I want to move that sequence into a small static helper that `win` and the dialog path both call. Keeping `win` as a separate method means its existing callers don't change. The pieces left inside `win` and the dialog-path method before the wait for stage (1, 11) probably still need a check to confirm nothing depends on the order.

The later test waits until `Overlay.states[0] == 2`. After that it goes through choose(9) and choose(10), paints, and backs out twice to stage (1, 0). That tail exercises menu navigation, not the progress state the test is about, so I'm dropping it. This does mean the test no longer returns to the main menu before it ends. I should check whether the next test assumes stage (1, 0) at start, or whether the harness resets state between tests. If neither holds, the tail has to stay.